Several adapter classes (collectors, observers, bindings and keys) implement a project-local ProviderSource interface for their function-delegate equality. Kotlin's own adapters are marked with kotlin.jvm.internal.FunctionAdapter instead, so two wrappers around the same function can compare unequal, depending on which side produced them. These classes should use Kotlin's standard marker so that equality and removal by equal wrapper behave consistently.

Right now EndpointCollector's equals, in every index branch, accepts the other object only if it is a FlowCollector and a ProviderSource, then compares getFunctionDelegate() results. ObserverAdapter2, FunctionReferenceWrapper, WrappedKey and XavatarHeadBinding follow the same pattern. SubscriptionUpdateFunction checks its own class first and then casts to ProviderSource. ProviderSwitch3 casts its value to ProviderSource to call resolve(). Any wrapper that carries Kotlin's FunctionAdapter marker but not ProviderSource fails these checks, so it never matches, even when it wraps the same function. I could make Kotlin-side adapters also implement ProviderSource, but that would mean two parallel markers. Switching the implements clauses, instanceof checks and casts to FunctionAdapter, and importing it in each file, is the more direct fix.

Accessor names differ across files, with only EndpointCollector and ObserverAdapter2 sharing one: getFunctionDelegate, getReference, getKey, createReference, toSetterReference and resolve. I still need to check that each one resolves correctly once the cast target is FunctionAdapter. Remaining ProviderSource uses elsewhere need a look too. A test should show that two EndpointCollectors with the same delegate compare equal in each index mode, and that a non-FunctionAdapter FlowCollector compares unequal.